The record toggle and its timer run on fields whose names say something else. `isVideoMode` actually means "no recording is running". `cameraId` counts elapsed timer ticks for the on-screen duration. `setControlsVisible(true)` hides the controls. `flashMode` is not about flash either. Anyone reading or changing the recording flow gets misled. The names should describe what each value really does, and behaviour must not change.

Today `RecordToggleOnClickListener.onClick` calls `setControlsVisible(isVideoMode)`, which hides the picture-mode, flash and switch-camera buttons when passed true and shows `cancelView` only when passed false. It then branches on `isVideoMode` to start or stop recording. On start it resets `cameraId` to 0 so the timer display begins at 0, and `ElapsedTimerTask` increments it once per tick. `ElapsedTextUpdater` multiplies it by 1000 for `formatDuration`. None of this involves camera identity or video mode. The comments even have to explain the mismatch, so the fix is renaming, not rewriting logic. I'll use `readyToRecord`, `elapsedSeconds` and `setControlsHidden(hidden)`, whose boolean sense matches the existing true-hides mapping.

I'll also rename `flashMode` to `cameraFacing`. While in the activity I'll rename the local `mProfile` and reword the orientation comment so it no longer refers to `cameraId`.

I deliberately keep each value's polarity and initial value: `readyToRecord` starts true and `elapsedSeconds` starts at -1. Inverting the flag would risk flipping a branch somewhere. The fields are package-visible, so every reader in the package must be updated, probably in further files too, and I need to grep for stragglers.

A test should pin down the unchanged behaviour:
- Controls hide on start and reappear when the recorder is null.
- The timer restarts from 0 on each start.
- Stopping resets the flag to true.